The my-advice screen carries its own private copy of the fragment pager adapter that the advice screen already uses. Both keep the activity's own fragment instances in the pager, so search and the "edit old advice" prefill reach the fragments the user actually sees. Two copies can drift apart, and a fix to one, such as recreation handling, may never reach the other. The my-advice screen should share the advice screen's adapter, and search and prefill should keep working after the activity is recreated.

Today MyAdviceActivity builds its fragment list, calls makeAdviceFragment.defaultOld with the old type, title, content, pics and id, and hands the list to a private static MyAdvicePagerAdapter. That adapter extends FragmentStatePagerAdapter and returns list entries from getItem. It also overrides instantiateItem: if the pager gives back a restored fragment that is not the list's instance, it destroys that one and instantiates again, so the list's configured instance takes its place. AdviceActivity already has its own private AdvicePagerAdapter with the same list-backed shape. That duplication is the thing to remove.

Rather than moving the class to a new file, I'll relax AdviceActivity.AdvicePagerAdapter from private to package-private. I'll give it a doc comment saying it returns instances from the given list and that MyAdviceActivity uses it too. Then MyAdviceActivity constructs AdviceActivity.AdvicePagerAdapter with getSupportFragmentManager() and the same list. The FragmentManager, FragmentStatePagerAdapter and ViewGroup imports become unused in MyAdviceActivity, so they go. The Fragment import stays because the list still holds Fragments. This only works if both activities sit in the same package, which I should confirm.

The part that needs care is the recreation override. The private copy swaps out restored fragments. I still need to check that AdvicePagerAdapter does the same in instantiateItem. If it doesn't, that logic has to move into the shared class, or the my-advice screen loses its prefill and search targets after a rotation. A test should rotate or recreate the my-advice screen while it edits an old advice. It should check that the visible fragment is the one that received defaultOld and that search still reaches the list's fragments. The same should hold on the advice screen.